The About flow test proves the About row opens the About page and that its privacy and site links work, but it leaves other visible parts unchecked. It never confirms that the settings page is drawn above the main screen's server button, that the About page shows the app version and the right title, or that the toolbar's back arrow closes the page. A regression in any of these would go unnoticed, so the test should cover them too.

Today aboutLinksOpenThePages clicks about_row on the settings fragment, builds AboutActivity from the started intent, and then clicks the privacy card and the site link, checking the intents that follow. Nothing checks what the screen shows or how the user leaves it. I want four more checks in the same test. First, before opening About, fragment_container's getZ() must be strictly greater than server_button's, because the server button should not float over the settings page. The z-order is probably set by elevation or translationZ in the layout, which still needs a look. Second, the binding's versionText should read "1.0". That is probably the test build's version name, which I should confirm. Third, the binding's toolbar title should equal the settings_about string, read through main.getString so it does not hard-code translated text.

Fourth, pressing back in the toolbar should finish the activity. Toolbar offers no public getter for its navigation button, so I walk the MaterialToolbar's children and click any ImageButton, then assert isFinishing(). If the toolbar has no navigation button, the loop clicks nothing and the assertion fails, which is the result I want. I do this last so the card clicks before it still run on a live activity. The test needs imports for ImageButton and MaterialToolbar. The z check uses a strict comparison, so equal elevations count as a failure.